The HTTP cache mixes up requests that share a base URL but differ in parameters. With AlwaysUseCache, a call with token=b can get the answer cached for token=a. UseCacheWhenFailed never serves a stored answer when the network fails. UseCacheWhenExpired ignores the configured update time. A request object that is missing makes a cache hit crash, and a good network response is reported as a cancel. Each distinct request should have its own cache entry, the fallback and expiry policies should work as documented, and a request without a request object should complete normally.

Right now HttpCore reads and writes the cache with requestURL.baseURL as the key. The cache key is the decimal hashCode of that string, so the method, query, form body and upload paths play no part. Two calls to the same endpoint with different tokens share one slot. The UseCacheWhenFailed fallback in the finally block looks up requestURL.toString(). Nothing writes under that key, so the fallback can never hit. There is already a readCache(RequestURL) that keys by httpURL.toString(). Its UseCacheWhenExpired branch passes -1L to getCache instead of httpCacheUpdateTime, so the update time set on the request has no effect.

The simplest fix is to make the full URL text the only key. I could keep the hashCode scheme and add the parameters to the baseURL hash. That would still leave two key formats, and the fallback path would still disagree with the write path. So I call readCache(requestURL) and mayBeWriteCache(requestURL, data) on the main path. I need to check that a RequestURL form of mayBeWriteCache exists and writes under requestURL.toString(), and add or adjust it if not. After that, the read, the write and the failure fallback all use the same key. In the UseCacheWhenExpired branch I pass httpCacheUpdateTime, and I update the comments that describe the old key so they don't mislead.

While I'm here, I'm fixing how a null request is handled. On a cache hit, request.setIsbusy(false) runs with no null check and would throw. After the network read, the check `request != null && !request.isStopHttp()` drops a valid response when there is no request object. used stays false, so the finally block reports a cancel. The right condition is `request == null || !request.isStopHttp()`, and the setIsbusy call needs a null guard. Responses that arrive after a real stop are still dropped. Under policies other than AlwaysUseCache, a cache hit still goes on to the network, so the listener can get onSuccess twice. That is documented and I'm not changing it.

A test should send two AlwaysUseCache requests to the same path with token=a and token=b, and check that each gets its own echoed query. It should also hit an endpoint twice under UseCacheWhenFailed, where the first call returns 200 and the second returns 500. The second call should have no error and should carry the first call's body. The test needs a storage directory set up first so the cache has somewhere to write.